Kotlin callers reach DialogHelper through a Java-style `getInstance()` call, which reads awkwardly next to the rest of the Kotlin code. The singleton should be reachable as an idiomatic `DialogHelper.instance` property, and every call site should use that form so usage is consistent across the app.

Today the fragment reaches the dialog helper through `DialogHelper.getInstance()` in two places. One is the sync-in-progress dialog opened from the progress banner, and the other is the delete-all-downloads dialog. The same getter pattern appears in the resource fragment, the video player presenter, the download manager and the download view holder. Since DialogHelper is being moved to expose its singleton as a Kotlin `instance` property, each caller should read that property.

I am keeping the change mechanical. The dialog titles, messages, the `requireContext()`/`requireView()` arguments and the empty callback on the delete dialog all stay the same. Only the way the helper is reached changes. Anything that still calls `getInstance()`, especially Java code, probably breaks once the getter's name changes, so I still need to search the project for remaining callers. Behaviour should be identical. A quick check that both dialogs still open from this fragment is enough, along with a successful build to catch any missed call site.